On the vehicle search screen, the plate number field takes free text of any length, unlike the plate form. When a category such as Commercial is chosen, the field should accept only digits and be capped at that plate's length. Otherwise users can type numbers the search cannot match.

Today PlateEditorBase sets the number field's input type and length filter only when plateForm is bound. When it is null, on the vehicle search fragment InternalFlowFactoryfrom1, nothing happens, so primaryInput keeps its default type and has no limit. Picking a category there recomputes isNumeric and resolvePlateLength(), but the results never reach the field. I add an else-if branch for that fragment in both the input-type code and applyLengthFilters(). The branch casts getBinding() to FragmentVehicleSearchBinding and applies the same type choice and LengthFilter to primaryInput. I leave plateForm first so screens with a bound form behave as before. I reuse the existing calculations rather than adding a separate path for the search screen, so both places stay consistent.

The test opens the search screen and picks the second Category entry, which is Commercial. It then sets twelve digits and checks that the field is TYPE_CLASS_NUMBER and holds the first ten. That pins both the type and the truncation to the non-UAE plate length. Setting text programmatically still runs through the filters, so truncation is observable. It is worth checking that the category change actually calls both methods on this screen.